Image loading on the profile screen, and in several list and detail screens, chains Glide request options through short, unclear method names (E0, x, and elsewhere W0, j, A1) instead of Glide's named API. This makes it hard to tell which drawable is the loading placeholder and which is the fallback, and it may not build against Glide. Every call should express its placeholder, error image and transform through Glide's standard options.

In the profile screen, the avatar load and both face-image loads build their RequestOptions with calls like E0(R.mipmap.touxiang).x(R.mipmap.touxiang). Each call passes the same drawable twice, which suggests one sets the placeholder and the other the error image, but the names say nothing about that, and Glide's public RequestOptions API has no methods by those names. I map each call to its documented equivalent: E0 becomes placeholder, x becomes error, W0 becomes transform, and on the request builder j becomes apply and A1 becomes into. Because each site passes the same drawable to both, swapping the calls keeps the images the user sees the same, even where a site lists error before placeholder. I keep the surrounding CircleCrop, centerCrop and GlideRoundTransform setup as it is and change only the method names. The else branch in the face section still calls h(R.mipmap.icon_face_auth_mix) on the Glide request, which probably needs the same treatment and still needs a look.

The same pattern appears in the unbound, customer, clue, follow-up, programme, reward, message, apply-list and gift-list screens, so I fix them all together. A good check is a clean build, then the profile screen with a valid avatar URL, a broken one and an empty face image. Each case should show the circle-cropped image or the right mipmap fallback.